The playlist service's loading, expanding and saving code is hard to read because its local variables have meaningless names. The broadcast intents are called intent1 and intent2, and the caught exceptions are called filenotfoundexception and ioexception. A reader has to trace each one back to work out what it is for. I want these locals to have names that say what they hold, with no change at all in behaviour, so later work on playlist broadcasts and error handling is easier to review. The same kind of tidy-up is happening in the radio activity.

At present, when a playlist finishes loading and is not null, the code builds a broadcast intent named intent1. Its action is the action prefix plus "broadcast." plus "PLAYLIST_LOADED", and it gets the default category. The code stores the playlist in loadedPlaylist, adds the FILENAME and PLAYLIST_ID extras, and sends the intent through broadcastManager. The expand path does the same with an intent named intent2 for "PLAYLIST_EXPANDED", after calling AudioService.onPlaylistExpanded. It carries only the PLAYLIST_ID extra. Neither name says which event the intent announces. The exception variables in the load and save methods (filenotfoundexception, ioexception) are just lower-cased type names, which is noise.

My plan is to rename intent1 to loadedIntent and intent2 to expandedIntent, and to use plain e for the caught exceptions. Each catch block is its own scope, so using e in both the FileNotFoundException and IOException handlers does not clash. The FileNotFoundException handler never reads its variable. The IOException handlers only call printStackTrace on it, so the rename touches just that call. The rest stays exactly as it is: the status values NOT_FOUND, ERROR_LOADING and ERROR_SAVING, the null returns, and the broadcastError fallback after a failed save.

I could also pull the duplicated action-string building into a helper. I am choosing not to, because this is meant to be a pure rename that is trivial to verify. Adding a helper would mix a structural change into a cosmetic one. The comments about assigning loadedPlaylist before the broadcast still matter. Receivers that call getLoadedPlaylist depend on that order, so I keep the assignment exactly where it sits relative to sendBroadcast.

Before settling on the new names, I need to check that loadedIntent, expandedIntent and e don't shadow a field or another local in those methods. It is probably fine, but worth confirming once the whole file is open. Alongside this, the activity gets the same treatment. Its CacheSession field playlistLoader becomes cacheSession. The misleading local differentList becomes samePlaylist, since it holds the result of playlist.matches. The themed-context locals get clearer names too. Every reference to the renamed field has to follow, including the null assignment in onServiceDisconnected.

Since behaviour should not change, there is nothing new to test. The existing checks should still pass, and they should confirm the important points. After a successful load, a PLAYLIST_LOADED broadcast arrives carrying the filename and playlist id, and getLoadedPlaylist already returns the new playlist inside the receiver. Expansion produces PLAYLIST_EXPANDED with the id. A missing file sets NOT_FOUND and returns null, and a save failure sets ERROR_SAVING.